In the rate-us dialog, whether it can be dismissed at the end of the intro transition is decided backwards. A dismissable dialog keeps waiting, and a non-dismissable one becomes ready to close. Also, the star/face pulse and the cursor blink keep running after the dialog's view is torn down. Both should be fixed so dismissal follows the `dismissable` setting and no animations outlive the view.

In the handler that runs when the pending transition finishes, the code removes the listener and clears `transitioning`. It then sets `readyToDismiss = true` only when `dismissable` is false. The comment beside it says the same thing. Otherwise readiness waits for `onRatingTransitionEnd`. That is inverted: a dismissable dialog should become ready straight away, and a non-dismissable one should wait until the rating transition ends. I'll flip the condition to `if (dismissable)` and correct the comment so they match. The pulse restart after it (`!animationStopped && !ratingSelected`) stays as it is.

Separately, `startPulse` and the cursor blink are driven by animators that probably hold view references. Nothing stops them when the view goes away, so they can keep running against detached views. I'll override `onDestroyView` to call `cancelPulse()` and `cancelCursorBlink()` before `super.onDestroyView()`. Those cancel methods still need a look to confirm they are safe to call when nothing is running.

Tests should check two things. First, a dismissable dialog is ready to dismiss right after the intro transition, while a non-dismissable one is not until the rating transition ends. Second, no pulse or blink animator is active after `onDestroyView`.